The protobuf message classes in this package are hard to read and maintain. SodaAsrResultResponse and its siblings (CounterMessage2, Span, Stats2, Counters and others) all extend and refer to runtime types with opaque names like yze, zam, zar, yyy, yyz and zav. They also override a dispatch method called just `a` and register their default instance through `yze.D`. Anyone reading or changing these messages has to guess what each piece is. The message classes and the runtime types they use should have descriptive names, and behavior should stay exactly the same.

SodaAsrResultResponse is a small proto message with a `result` and a `statusCode`. Its single dispatch method takes an index, subtracts one, and picks an operation from the result. Index 0 returns the memoized-initialized byte. Index 2 builds the message-info object from the default instance and a pair of empty strings. Index 3 makes a new instance. Index 4 makes a builder. Index 5 returns the default instance. The parser case does double-checked locking on a volatile static. The class's static block registers the default instance. Every runtime type it touches has a name that says nothing about its role, and so does the dispatch method. That is the whole problem: the names, not the logic.

I'm renaming to match what each type plainly does. The base class becomes ProtoParser and the interface becomes DynamicMessageSource. The parser type becomes MessageParser and the builder becomes MessageBuilder. The lazily created parser becomes DefaultInstanceParser and the message-info type becomes RawMessageInfo. The dispatch method becomes dynamicMethod, and the static registration call becomes registerDefaultInstance. I'm only renaming, not restructuring the dispatch into a switch the way CounterMessage2 does. A rename-only change is easier to check, and the index mapping, the double-checked locking and the memoized byte handling stay exactly as they are.

Because this is a rename across shared types, all of it has to land together. That covers the declarations of the base class, interface, parser, builder and message-info types, every message subclass, and any caller of `a` or `D`. A missed override of `a` would probably either fail to compile or quietly stop overriding, so I'll check every subclass for the new method name. A test should confirm that each dispatch index still returns the same kind of object. It should also check that the parser is created once and then reused, and that a default instance registered through registerDefaultInstance can still be looked up after class initialization.